The raw endermite meat's teleport code casts the random integer vertical offset to double even though adding it to the player's y position already widens it. We want that cleanup, matching the cooked meat, so the code is easier to read. Teleport behaviour must not change.

In ItemEndermiteMeatRaw, after the meal, the target y is the player's y (field_70163_u) plus nextInt(16) - 8, clamped to at least 0.0 by Math.max. The integer offset is wrapped in a (double) cast. Adding an int to a double already promotes it, so the cast does nothing. The result is identical: an offset from -8 to 7 with the same clamp. The x and z offsets, built from nextDouble and scaled by 16.0, are untouched.

I am making the same edit in the cooked meat's teleport so the two items read alike. It is part of a wider pass that also removes the redundant "* 1" and float cast in ItemEndHammer, the temporaries in LunarArmorEvents, and the misleading material field name in ItemMoonsacredSword. There is no new edge case, because the arithmetic and the sequence of random calls are the same. A test can fix the random seed and check that the teleport coordinates are the same as before, including the case where the target y clamps to 0.